In the home screen fragment, several local names say something other than what they hold, which makes the code harder to read and review. The RelativeLayout parameters for the banner are called `linearParams`. A single count entry is called `mCountList`, as if it were a list or a field. The home activity casts are all `ra`. The tag dialog callback takes both `postion` and `position`, and the list index it computes is called `id`. I want these locals renamed so each name matches what it holds, with no change at all to how the screen behaves.

The fragment works, but its local names keep misleading the reader. In the item click path, the loop over `homeList.getCountList()` pulls out one `HomeCountObj` per pass and stores it in `mCountList`. The `m` prefix suggests a member field and the word "List" suggests a collection, yet it is a single element. In the view setup, the banner's layout parameters are cast to `RelativeLayout.LayoutParams` but held in a variable called `linearParams`. That name invites someone to think the banner sits in a LinearLayout.

The click handler and the refresh path cast `getActivity()` to `HomeActivity` in several places, each time into a variable named `ra`. That name tells the reader nothing. The worst case is the tag dialog's `onAlbumerListener`. Its two int parameters are `postion` and `position`, and they differ by one letter. The first is really the page number, since the code multiplies it by 16 tags per page. The result is then called `id`, which reads like a tag identifier or a view id rather than an index into `resultTags`.

I am going to rename locals and parameters only: `countObj`, `bannerParams`, `homeActivity`, `pageIndex` and `index`. I will leave fields such as `mList`, `DiaAdapter` and `homeList` alone. Renaming fields would reach into more of the class, and possibly other files, for little gain. Keeping this to a pure rename also keeps review trivial, because every expression stays the same except for its identifiers. The same tidy-up is happening in neighbouring classes. There, a Wechat platform handle stops being called `tencent`, a tag list stops being `mPan`, and a constructor flag stops being `isWight`. So this belongs to one naming pass, not a one-off.

A few points need care. Renaming the parameters of `onAlbumerListener` is fine in Java, because an override's parameter names do not have to match the interface declaration. Probably the `OnAlbumListener` declaration should get the same names for consistency, but I still need to look at it before deciding. I must make sure `homeActivity` does not shadow an existing field in any of the three switch cases or in the refresh path. I also need `index` and `countObj` to be free in their enclosing scopes. Everything else must stay put. That includes the arithmetic `pageIndex * 16 + position`, the `num > 9` check together with the not-already-chosen check, and the toast text "最多可设置10个标签".

For the banner, the height is still `(int) (AppSession.Wid * 1f / 640 * 298)` when the width is above 100. Otherwise it falls back to `R.dimen.dim335`. The count logic still runs `StrParseUtil.parseLong` on the entry whose `reqdate` matches.

Since nothing should behave differently, a test only needs to pin down that equivalence. The banner height for a width of 1080 should still come out as 502, and the dimension fallback should still apply at a width of 100 or less. In the tag dialog, a tap on page 1 at position 3 should toggle the tag at index 19. With ten tags chosen, picking an eleventh should still show the toast, while tapping an already chosen tag should still clear it. The title tap and the refresh should still call `refreshRight` on the home activity. A compile plus these checks is enough to show the rename changed no logic.